When the works screen's view is destroyed and recreated while the hosting activity stays alive, its page list and event observers build up. Each recreation adds the media and video pages again and registers another pair of observers for the long-click and select-all events, so one event is handled several times. A recreated view should hold exactly two pages and one observer per event.

Right now onViewCreated appends mediaFragment and videoFragment to the fragments list, which is a final field that outlives the view. It also subscribes WorksObserver in modes 0 and 1 to the "ITEM_LONG_CLICK_LISTENER" and "ITEM_SELECT" bus channels, with requireActivity() as the lifecycle owner. The fragment instance survives while its view is destroyed and rebuilt, for example on back-stack navigation. On every rebuild the list grows past two entries, and new observers pile onto the activity's lifecycle. Those stale observers still point at this fragment and may touch a binding that is gone. I clear the list before adding, so positions 0 (media) and 1 (video) stay fixed for the adapter, the tabs and setCurrentItem(0). I also switch both observers to getViewLifecycleOwner() so they are removed when the view is destroyed. Keying on the activity and removing observers by hand would also work, but it is clumsier, and the view owner matches what the binding needs.

MineFragment has the same pattern for LOGIN_SUCCESS, PAY_SUCCESS and LOGIN_EDIT, so it moves to viewLifecycleOwner too, and its comments get updated. A test should recreate the view twice and then check that fragments holds exactly two entries and that one posted event reaches its observer only once.